Several answer screens (listening, mental arithmetic, subject exercise, and probably others) each build their own question-log record, serialise it, post it, and announce the new score, using the same copied block. The copies can drift apart, which risks inconsistent records or missed score updates. Each screen should submit its answers and refresh the score the same way, from one shared place, without changing what is sent.

Today ListeningAnswerPresenter, on finishing, builds a SubjectQuestionLog with contentId, the computed score, the logs as Gson JSON and type 4. It posts a one-element list of that log through ResultRepository.postSubjectQuestionLog and, on success, posts a ScoreUpdateEvent on EventBus. The arithmetic screen does the same with type 2, and the exercise screen with type 6. Only the type, the score and what happens afterwards differ. I'll move this into a top-level function in the questions base package, next to answerItems and answerLogs. It takes owner, contentId, type, score, logs, an onPosted callback and an onError callback. A base class won't do, because the callers are a presenter and three activities.

The helper must keep the same order: the event first, then onPosted. Arithmetic relies on onPosted to call loadDetail. Listening and the exercise screen pass an empty lambda. The listening presenter still only posts when the context is a LifecycleOwner, and it still shows its own failure toast. The Gson, EventBus, ResultRepository, SubjectQuestionLog and ScoreUpdateEvent imports become unused and can go. A test should check that the posted JSON is one record carrying the given type, score and logs, and that ScoreUpdateEvent fires only on success, before onPosted.